The icon view classes no longer agree on names. Each imports PathUtils from a different package, and onDraw calls a differently named layer-drawing entry point from class to class. Bring them onto the one shared PathUtils location and the one shared draw entry point, so the icon views compile and behave consistently against the common base view.

Right now GlyphIcon5 imports PathUtils from r, and onDraw calls super.onDraw and then drawLayers. The sibling icon views use other names for the same things. For the import they use util, app.geometry, geometry and drawing. For the draw call they use drawLayers, drawForStyle, drawByStyle and iconViewNew. The BaseIconView side is being unified on drawIcon, with PathUtils under app.util, so the stray names probably no longer resolve. Renaming everything to one set is cleaner than adding alias methods in the base class. I also add a private float arcRadius field. The class body probably relies on it as scratch state, the same way UserIcon and BadgeIcon3 gain fields of their own.

The ordering inside onDraw stays the same: the base view draws first, then the icon on top. That matches the comment. Some siblings also need overrides renamed, for example drawBackground to drawSymbol and drawExtras to drawForeground, and applyIP13Colors becomes setColorState. I still need to check whether GlyphIcon5 overrides any of those. A test should render the view and confirm the layers still draw on top of the base view's drawing.